The list view of a document has fallen out of step with the shared code around it. The fragment still uses older names for the fragment factory helper, the presenter's drag/swipe helper accessor and the scroll indicator's page-span type, so it no longer builds. It should compile against the current APIs and keep working as before: creating the fragment, reordering pages by touch, and the page indicator beside the list.

Right now `BaseDocumentAsListFragment.newInstance` builds the fragment through `createWithArgs`. `onViewCreated` attaches the recycler view to whatever `getPresenter().showTipIfNeeded()` returns. That name says nothing about its job: the result is the thing that provides `attachToRecyclerView`, which is probably the presenter's `ItemTouchHelper`. `showPageRects` takes a `SparseArray<RecyclerScrollIndicatorView.PageRect>`. The indicator widget now describes a page's vertical span with a nested `Range` class (end exclusive) and takes `SparseArray<Range>` in `setPageRects`. The pager fragment already calls the class-taking `newInstance` overload, so this fragment should use the same helper. `getItemTouchHelper()` is the accessor to call.

These are straight renames, so I keep the logic the same and don't add adapters or keep the old names as aliases. The view interface that declares `showPageRects` (probably `PageListView`) has to change to `Range` too, and so does the presenter that builds the ranges.

One thing needs a look. `setPageRects` now names its second parameter `currentPage` and clamps it to the page count, but this fragment passes `documentHeight`. The caller's meaning has to be checked. A test should confirm the indicator shows the correct page after the ranges are set, and that drag reordering still works on the list.